The KOL tests pass while checking very little. Subscribing to a coin only asserts that the balance went down. Selling cards back ignores the fee. The rank board test only checks that the board opens. None of them involve the trade password. Wrong prices, a skipped password check or a wrong board order would all go unnoticed.

The tests should pin down the exact behaviour:
- the 20% rate is shown on the KOL page and on the limit-buy sheet;
- subscribing costs 10 × 1.5 plus 1%, shows "合计 15.15" first, and a wrong trade password is refused with "交易密码错误" and costs nothing;
- a buy-back pays 45 less its 2% fee;
- each influencer board lists people in its own order.

Today `subscribeToKolCoins` gives the user 100, opens `KolPurchaseActivity` and types 10 into `applyNumEdit`. It then clicks submit, waits for ten cards and asserts only that the balance is under 100. `buyBackFromTheMenu` expects exactly 45 more after selling ten cards at 4.5, which leaves no room for a fee. `rankBoardFromTheKolPage` waits until "热度榜", "卡•MX" and "第1名" appear somewhere. None of the three touches the trade password, and none would catch a wrong charge, a missing fee or a misordered list. The other work in this round probably brings the purchase and buy-back flows onto a trade password and a fee. The tests need to say exactly what the user sees and pays.

For the subscription, I set a trade password first through the modifyDealPwd endpoint. Before submitting, I check that `totalPayTv` ends with "合计 15.15", which is 10 × 1.5 plus 1%. That way the sheet's displayed total and the actual charge are the same number. I type a wrong password into the `CusDealPwdView` edit text and submit. I wait for the "交易密码错误" toast and assert that no cards were granted. Only then do I enter the right password and expect ten cards and a balance of exactly 100 − 15.15. The buy-back test gets the same password setup, and its expectation becomes 45 − 0.9 for the 2% fee.

I switch the subscription's submits to `Host.click` rather than `performClick`. It probably also lets the main looper run, which the toast wait depends on, but I still need to confirm that in the helper. The rate line "20%" is the market price 1.8 against the release price 1.5. I assert it on `rateTv` of the KOL page and again on the limit-buy sheet, so both places compute it the same way.

The board is the harder part. Checking for visible text cannot prove order, so I read the adapter data directly. A small helper walks the activity's fragments and their child fragments. It takes the `ShenNewListFragment` whose `getUserVisibleHint` is true and whose view exists, then joins `getUser_name()` from the `recyleView` adapter's data. The visibility filter matters because the pager keeps neighbouring pages alive. Without it, the helper could read a hidden tab or concatenate two of them.

Before opening the board, I like user 2 once so 阿晴 has a diamond. Then I expect three orders:
- the default 中国区, by market price without 远方, who is abroad: 小鱼, 糖糖, 吃货老王, 阿晴, 小鹿;
- after tapping the `earth_aira` tab, the same order but with 远方 second;
- after tapping `diamond_link`, the 中国区 people by diamonds, with 阿晴 first.

The tab switches load asynchronously, so I wait on the board's content rather than asserting immediately.

The fixtures have to match these numbers: release price 1.5, market price 1.8, the 1% purchase fee and the 2% buy-back fee, and 远方 outside 中国区. Those live in the server seed data and the app screens, which still need a look to confirm the figures agree. The doc comments on the tests change to describe the password and the fee.